The base MvpPresenter from the shared UI components library no longer takes a view type parameter: it attaches any MvpView and hands back an untyped view. MvpPointPresenter still extends it as MvpPresenter<V> and overrides attachView(view: V), so it no longer builds. Screens attach their presenters through the library's untyped entry point. Point presenters and their subclasses should keep a view typed as their own V for attaching and reading the view, so existing presenters need no changes.

Today MvpPointPresenter<V : PointMvpView> extends MvpPresenter<V> and overrides attachView(view: V). That override registers the presenter as a lifecycle observer when a lifecycleOwner is given, calls super.attachView, and, because a detach without retainInstance cancels the scope, sets up a fresh scope. With the base class now untyped, there is no V to pass up and no typed attachView to override.

I could make subclasses take MvpView and cast the view themselves, but that spreads casts across every presenter. Instead I extend the plain MvpPresenter and make its untyped attachView(MvpView) a final override that forwards to an open attachView(view: V). The call resolves to the typed overload because V is the more specific parameter type. Subclasses that already override the typed method keep working, and every attach runs the lifecycle and scope logic exactly once. Inside the typed method, super.attachView reaches the library's implementation and not the final override, so the call does not loop. I also override getView() to return V?, casting the base result, so subclass code reading the view stays typed. Both casts are unchecked. If a view that is not a V is ever attached, the error probably shows up only where the view is used, not at attach time. Tests should check three things. Attaching through the untyped entry registers the observer and renews the scope. A subclass override of the typed attachView still runs. getView returns the attached view as V, and returns null after detach.